On the same-city category screen, a keyword typed into the shop search box is lost as soon as the user pulls to refresh or scrolls to load more. The list falls back to the unfiltered category results. Reopening the screen after it was hidden also reloads from whatever page was last reached instead of starting fresh. In addition, "load more" stays enabled after a refresh that returned nothing. Paging and refreshing should respect the current search text. Returning to the screen should start again from the first page, and an empty result should not offer more to load.

Both sets of refresh and load-more listeners in this fragment call `getSameCityCatList` with only longitude, latitude, page and `CatID`. One set is in the initial setup and the other is re-registered in `onHiddenChanged`. Neither reads `et_shop`, so any keyword the user searched by is dropped the moment they page or refresh. The presenter probably already has `getSameCitySelectCatList`, which takes the search text as an extra argument, and that is likely what the search action uses. I still need to confirm its signature before relying on it. I'll switch all four listeners to it and pass `et_shop.getText().toString().trim()`. The list is then filtered by the same criteria whether it came from a search, a refresh or a page-down.

I considered keeping `getSameCityCatList` for the no-keyword case and branching on whether the text is empty. That adds a branch in four places for little gain, so one call path is simpler. The open question is how the select endpoint treats an empty trimmed string. It needs to behave like "no filter", and I should check that in the presenter or model before relying on it.

`onHiddenChanged` runs on both hide and show. It re-reads `CatID` and the title and rebuilds the listeners, but it leaves `page` untouched. The next request therefore uses the stale page number. The success callback treats a page above 1 as an append, so the user sees a strange continuation instead of a fresh list. Setting `page = 1` at the top of that method makes the reload replace the list, which matches what the refresh listener already does.

In the success path for page 1, the code calls `finishRefresh()` and then unconditionally `setEnableLoadMore(true)`. If the first page comes back empty, the user can still trigger load-more and fire pointless requests for page 2. I'll enable load more only when `data.getList().size() != 0`. `replaceAll(data.getList())` already assumes the list is non-null, so the size check adds no new null risk. A test should cover three things. A refresh or load-more with text in `et_shop` passes that trimmed text through. Showing the fragment again requests page 1 and replaces rather than appends. An empty first page leaves load more disabled, while a non-empty one enables it.